The settings-menu test for the main screen checks more than it should. Besides the rows it owns, it also opens the sleep-time page and the about page, and it arms a 20-minute sleep timer. Those two rows are meant to be covered by the menu fragment's own test. Because of this overlap, a change to the sleep-time page or the about page breaks two tests, and it is unclear which one owns that behaviour. This test should check only its own rows and the episode picker's stop count, and it should say where the other rows are tested.

Today the row-navigation check in MenuControllerTest walks four rows: menu_sleep_time_set, menu_sleep_sets_set, menu_about and menu_private_policy. For each one it checks that the matching page lands on top: MenuSleepSetFragment, MenuSetsSetFragment, AboutFragment and DuoWebViewFrg. A second test, sleepAndEpisodePickersArmThePlaybackTimers, does two things. First it taps menu_sleep_time_set, picks menu_sleep_20min, pops back and asserts that PlaybackController reports 20 sleep minutes. Then it runs the episode-count flow through menu_sleep_sets_set and menu_sets_2. Its finally block calls cancelSleep, then clearStopCount, resets AppConfig.SLEEP_MODE to 0 and tears down the activity.

The sleep-time row and the about row are meant to be tested in MenuFragmentTest. Checking them here too means one behaviour is pinned in two places. I should confirm that MenuFragmentTest really does cover opening the about page, opening the sleep-time page and arming the sleep minutes before I take them out of this file. Otherwise dropping them leaves a gap.

I could keep the duplicate checks and accept the overlap. I could also move the whole sleep flow into a helper that both tests share. I'd rather just narrow this file. The navigation loop keeps only menu_sleep_sets_set → MenuSetsSetFragment and menu_private_policy → DuoWebViewFrg. I'll add a short comment saying the about row and the sleep-time row live in MenuFragmentTest, so nobody re-adds them thinking they were forgotten. The loop runs over rows.length, so shrinking both arrays together keeps the pairing intact. The rows and pages must stay index-aligned. The second test only exercises the episode picker now, so I'll rename it to episodePickerArmsTheStopCount. I'll also update the class doc to mention that the episode picker arms the stop count.

Since the test no longer arms a sleep timer, the cancelSleep call in the finally block has nothing to undo, so it goes too. The stop-count cleanup has to stay: clearStopCount, resetting SLEEP_MODE to 0, and pause/stop/destroy on the controller. Otherwise state leaks into later tests through the PlaybackController singleton. The imports of AboutFragment and MenuSleepSetFragment become unused once those references go, so I'll drop them. Nothing else in the file should need to change. The checkbox persistence checks and the cache-clear confirmation stay as they are.

What this test should still pin down is narrow. Tapping menu_sleep_sets_set and choosing menu_sets_2 arms the PlaybackController stop count. The later step in the same flow brings the count back to 0. The remaining two rows each open their own page on top of the back stack.